The day-withdraw confirmation dialog's view model is hard to read and maintain. Its request chain goes through opaque single-letter calls: `.e(...)`, `.q()`, `.m()` and a return type `io.reactivex.a_2`. It also posts its refresh through the event bus classes in the `neso.appstore.m` package. It should use the standard RxJava names and the same event-bus classes as the other money dialogs. Then all of these screens read the same way, and a refresh still reaches every listening screen after a withdrawal.

Today `requestWithdraw` builds a signed `RequestWithDrawApply` and calls `ApiRequests.requestResponse` on `index/money/withdrawDayApply/`. It attaches a side effect through `.e(...)`, collapses the stream with `.q()`, and returns `io.reactivex.a_2`. `confirmWithdraw` starts it with `.m()`. The side effect stores `user_point` into `AppSettings.points` when the result is "1". Whatever the result, it posts `RefreshEvent(0)` on `AppEventBus` from `neso.appstore.m` and dismisses the dialog. From the way it is used, `.e` acts as a per-item side effect, `.q` drops the items down to completion, and `.m` subscribes. The clear names for these are `doOnNext`, `ignoreElements` returning a `Completable`, and `subscribe`. The exchange-confirm and withdraw-apply dialog view models are moving to the same forms, and they import `EventBus` and `RefreshEvent` from `neso.appstore.event`. Keeping this file on the `m` package would leave the app split across two buses, so a refresh posted here might probably never reach the listeners.

I keep the behaviour identical. That means the points update happens only for result "1", the refresh is posted and the dialog dismissed on any response, and the call still fires without observing errors. That last point means a failed request leaves the dialog open, as it does now. Whether `ApiRequests.requestResponse` still returns something with `doOnNext` and `ignoreElements` needs a look. A test should pin that a "1" response updates the points, posts one `RefreshEvent` on the new bus and dismisses the dialog, and that any other result only posts the event and dismisses.